In the withdrawal screen, the enabled state of the "apply for withdrawal" button sets its text colour with the bare number -1, which is hard to read and easy to misread. It should state plainly that the text is white, with no change in how the button looks.

In TiXianActivity, a text-change handler toggles the shenqing_tixian button between two looks. When it is not ready, the text uses the c_666666 resource colour on grey_btn_corner21. Otherwise it gets theme_btn_corner21 and setTextColor(-1). Since -1 as an ARGB int is 0xFFFFFFFF, opaque white, the behaviour is right, but the literal hides intent. A reader could take it for a "no colour" sentinel or a missing resource.

I'll use Color.WHITE from android.graphics, which has the same int value, and add the Color import. A colour resource would match the disabled branch better, but I don't know that a suitable white entry exists, and adding one touches other files for no behavioural gain. Nothing else needs to change. A test would assert that the enabled button's text colour is 0xFFFFFFFF and that the disabled branch still uses c_666666 on the grey background.